In the settings screen, the field that holds the "new" row (the layout that opens the push-notification dialog when tapped) has the unclear name `newa`. It should be named after the view it refers to so the class reads consistently and is easier to maintain.

In `settingsActivity`, the private `RelativeLayout` field `newa` is assigned in `initData()` from `findViewById(R.id.rl_new)`. It gets a click listener that starts an intent to `TuiSongDialog`. The name `newa` says nothing about which view it holds and does not match the layout id. I'll rename the field to `rl_new` so it mirrors the resource id, in the same way `rl_xt_settings` names its row. I'm keeping the manual `findViewById` call and listener rather than moving this row to the `@ViewInject`/`@OnClick` annotations the class already uses elsewhere. That would change how the view gets bound, which is more than a rename.

Both uses of the field sit in `initData()`, so they change together with the declaration. No other code file is affected. Behaviour stays the same: a tap on the row still opens `TuiSongDialog`. A quick check that the settings screen opens and the row still launches the dialog is enough to confirm it.